The player screen and the song list talk to the playback service through hand-typed strings: the repeat-mode names, the broadcast action for song changes, and the extras keys and action used to start playback. Each string is repeated in several places, so a typo or a rename on one side quietly breaks the link. The repeat icon or toast would then not update, song-change broadcasts would go unheard, or playback requests would be ignored, and the compiler would not catch any of it. The wanted outcome is that each of these values is defined once, by the service, and used everywhere else, with no change in behaviour.

Right now PlayerActivity decides which repeat icon to show, both when it sets up mRepeatImageButton and after processRepeatRequest() in the click handler, by comparing mPlayerService.mRepeatMode against the literals "REPEAT_NO", "REPEAT_ALL" and "REPEAT_ONE". Any other value leaves the icon unchanged. Its broadcast filter listens for the literal "PlayerService.change.song". SongList builds its start intent with "CURRENT_SONG", "CURRENT_ACTION" and "PLAY". Each of these strings has to match what PlayerService uses, and that match is held only by convention.

I want the service to own these names and the callers to refer to them: PlayerService.REPEAT_NO, REPEAT_ALL and REPEAT_ONE for the repeat modes, CHANGE_SONG_ACTION for the filter, and KEY_SER, KEY_ACTION and ACTION_PLAY in SongList. A shared constants class or an enum would also work. Keeping the constants on PlayerService fits the existing pattern, though, since callers already reach into mPlayerService.mRepeatMode, and it is the smallest step. The service's own log calls should use a TAG constant instead of repeating "PlayerService". I need to confirm that each constant exists on PlayerService, is static and has the same value as the literal it replaces. The service's own assignments to mRepeatMode, its intent handling and its broadcast sending probably need the same constants, so I still need to check them. The comparisons stay reference comparisons with ==, exactly as before. Whether they should become equals() is worth a separate look.

The cases to watch are the three repeat states and the fall-through where none of them matches. Tests should pin down three things: cycling through repeat requests produces the expected icon and toast for each mode; a song-change broadcast from the service reaches the activity's filter; and starting the service from SongList with the song and the play action actually begins playback.